The statement history screen misbehaves when paging and filtering by vehicle. After switching to a different vehicle filter, the first page can be missing its month header. When a later page loads, its rows appear above the rows already shown instead of below them. After a request error, further pages never load. Paging and filtering should give one ordered, correctly headed list that keeps loading after a failure.

Three separate faults show up on this screen. First, when a vehicle is selected, `page` is set back to 0 so the list is replaced, but `lastItem` and `monthHeaderShown` keep their old values. The grouping code relies on those two to decide whether to emit a `ZalreLorDashboardItem` month header, and the comment there even says they are never reset. So a fresh filtered list that starts in the same month as the last item of the previous filter gets no header. I reset both alongside `page` in the filter handler. I keep them across normal page loads, because that is what stops a duplicate header at a page boundary, and I update the comment to say this. Second, the merge concatenates `dashboard.items` before `ownDashboard.items`, which puts the newly fetched page ahead of what is already displayed. I swap the order so existing items come first.

Third, the error handler calls `onRequestFinished()` but never clears `viewModel.loading`. That flag probably gates pagination, so one failure blocks all further loads. I set it to false there too; whether `onRequestFinished` should own that is worth a look. Tests should cover three things: a header on page one after a filter change, append order across pages, and loading resuming after an error.